The player interface's method for beginning playback is named `stop()`, and its documentation calls it "stop playback". Yet every player logs "Start" in it, and `MagicPlayerView` calls it to begin or restart playback. Callers are misled and easily invoke the wrong thing. The method should be called `start()`, with documentation that matches what it does.

Right now `MagicVideoPlayer.stop()` is documented as stopping playback. Both `MagicReversePlayer.stop()` and `MagicNormalPlayer.stop()` log "Start" and bail out through the error listener when `errorCode` is nonzero. The reverse player's `stop()` kicks off video decoding and a fresh render thread. The class comment for `MagicReversePlayer` even describes the PREPARE to START transition as happening in "(stop)". `MagicPlayerView` calls `player.stop()` in `startPlayback`, `applyEffect` and the rebuild path, then sets `playState = 3`. So the name is simply wrong, not the behaviour.

I'm renaming rather than adding a `start()` alias and deprecating `stop()`. An alias would leave a method named "stop" that starts playback. Behaviour stays identical, and only the name and docs change. I need to update the interface, both implementations, the three view call sites, the class comment, the frame-queue comment ("first call after start()") and the error-code comment in `MagicNormalPlayer`. Any other implementers or callers of `stop()` still need a look. A test should confirm that `startPlayback` from state 2 or 5 still reaches state 3.